The test code now has two copies of the same gesture for tapping the second row of the main list: one in the shared app-start helper and one in PlayerTest. If the list id or the click call changes, both copies must be updated and could drift apart. The tap should be defined once and shared.

PlayerTest has a private tapRow1 that looks up the ListView under R.id.main_grid_view and calls performItemClick(null, 1, 1). AppStart does the same cast and click inline, right after launch(), when it sets up a player on LINK2. So the meaning of "tap row 1" lives in two places. That is also the only reason PlayerTest imports android.widget.ListView. I'll move the tap into AppStart as a package-visible static tapRow1(Activity), have AppStart's own start path call it, and have PlayerTest call AppStart.tapRow1(activity) where it called its private method. I'll then drop the private method and the ListView import.

Putting the helper in AppStart makes sense because that class already holds shared launch and gesture helpers, such as the options-menu picker. A base test class would be heavier than this needs. Behaviour stays the same: the same view, the same position and id, the same null view argument. The error-listener test should still see each tap open a new preparing dialog. After a server-died error, it should still see a fresh, playing MediaPlayer.